The LegalValueType statistics endpoint only returns the full grouped or aggregated result set. For large groupings, clients need to page through statistics results the same way they page normal queries. The change should stay consistent with the other XDM entity controllers.

Right now ILegalValueTypeController exposes `statics` at its statistics route. It takes an `RDMParamVO<QueryRequestStaticsVo>` and returns a plain `List` covering every group. Nothing lets a caller cap or offset that output. The same gap is being closed across the other entity controllers, such as UnitType, LegalValue, Tag and XDMAspect. Each gets a `/staticsPage` POST endpoint that keeps the statistics request body and takes an `RDMPageVO` as a second parameter. I'll follow that exact shape here so clients see one contract everywhere. I'm adding a separate method rather than overloading `statics` with an optional page, so existing callers keep their unchanged behavior.

This interface uses the `@io.swagger.v3.oas.annotations.Operation` form together with `@ApiOperation`, so the new method does the same. The page object is not annotated as a body, so it probably binds from query parameters. That binding still needs checking. The implementing class probably also needs the method. A test should call `/staticsPage` and confirm that page size and number limit the grouped rows while `statics` stays as it is.